The Volley error listeners build their toast text by running an empty builder from StringHelper and appending the error message. This is a roundabout way to turn a possibly null message into text. The listeners should show the same toast with plain string handling, and files that only need StringHelper for this should no longer depend on it.

In ErrorToastListener4, onErrorResponse currently calls StringHelper.builder(""), appends error.getMessage(), calls toString and shows that text as a short toast on the VideoActivity5 instance. The only reason for the builder is that getMessage() can return null. The class comment says a null message should print "null". Plain string concatenation with an empty string prefix gives that same result, so the helper adds nothing here. The builder is also the only use of StringHelper in this file, so the import can go. The comment about duration 0 is also unnecessary because the call already names Toast.LENGTH_SHORT directly.

I am choosing "" + message over String.valueOf, since other error listeners in the project get the same rewrite and should stay consistent. Any listener that still calls StringHelper.logException keeps its import. A test should check two cases. With a null message, the toast reads "null". With a non-null message, the toast shows that exact text at short duration.